When grouping files with the move option, a file whose name already exists in the category folder is treated as copied, and its original is deleted even though nothing was written. Such files should be skipped and kept at their source, so no data is lost.

FileUtils.copy sees result code 5 from getOutputStream when the target already exists. It logs this and then returns OperationResult(1), the same as a real copy. GroupOperation cannot tell the two apart. With getKeepFiles() == 2 it then deletes the original, and since the existing target is not overwritten, that file's contents are gone. I want copy to pass 5 on unchanged and have callers decide what to do. Hiding a flag inside copy would keep the ambiguity for every caller.

That changes what other callers see. GroupOperation returns early on 5, before the move branch. RenameOperation, in its keepFiles == 1 path, treats anything but 1 as an error, so it must also accept 5 as a skip, matching the skip dialog. Other callers of copy probably need checking too. The test should keep a colliding file ("my cat.PNG" already sits in the "my" folder), run the move, and confirm that this source survives. It should also check that a fresh file ("my dog") is moved and its source removed.